Moving to the next or previous episode with the remote's next/previous keys jumps straight to the other episode. It does not first save where the current episode was left, and it does not stop its scrobble. It also shows no title banner for the new episode. Episode stepping from the keys, the on-screen buttons and auto-next should all work the same way: save the one playing first, then play the next, so watch history and resume points stay right.

Today `PlayerKeyTasks.skip` zaps on live. Otherwise it calls `model.nextEpisode()` or `model.previousEpisode()` directly. That only moves the model, with no save of the current position and no title update. The route's OSD buttons and its ENDED auto-next effect have their own paths that call `session.play` directly. So each entry point handles the outgoing episode differently, and none of them saves it. `episodeNavigation` already does the right thing: it saves and stops the playing episode, then writes the new title. I route the non-live branch of `skip` through it, with delta 1 or -1, the controller, and the banner state. It is better to reuse that one path than to patch save logic into three places.

`skip` gains `controller` and `title` parameters, and `handleSkipKey` must pass its `controller` and `banner` through. The title and controls states arrive as `j14`, so I cast them to `MutableState<String>` and `MutableState<Long>`. PlayerKeys needs a real title state where it used to pass a throwaway one. The route should switch to a `stepEpisode` helper for buttons and auto-next. A test should play an episode to its end with auto-next on and check that its watch position is saved before the second episode plays.